The forward-message screen calls library helpers through short, unclear names: v_2.b for string lookup, ToastUtils.C for toasts, GsonUtils.d for JSON parsing, hl.c.c().l for posting events, and n0.a_2.c().a for routing. Nobody reading the screen can tell what these calls do without digging into the libraries, so the code is hard to follow and risky to change. The same names appear in the neighbouring forward and call screens. The screen should use the libraries' public, descriptive entry points, and its behaviour should stay as it is today.

Right now ForwardMessageActivity reaches every helper through opaque identifiers. The send-message observer publishes a SendMessageEvent through hl.c.c().l(...). The send-result handler resolves each toast string through v_2.b(...) and shows failures through ToastUtils.C(...). The search entry point opens "/chat/forward/ForwardSearchActivity" through n0.a_2.c().a(...). The team-info binding parses extServer into TeamExtServerBean through GsonUtils.d(...). From the usage these are probably EventBus posting, StringUtils.getString, ToastUtils.showShort, the ARouter build call and GsonUtils.fromJson. The names give no hint of that, and that is the whole problem.

I want to swap each call for the named public API of its library: EventBus.getDefault().post for events, StringUtils.getString for resources, ToastUtils.showShort for the failure toast, ARouter.getInstance().build(path) for routing, and GsonUtils.fromJson for parsing. That means adding imports for ARouter, StringUtils and EventBus and dropping the v_2 import. GsonUtils and ToastUtils are already imported. The call sites stay one-for-one, so the when over MessageResultCode keeps every branch and its string resource. The else branch still falls back to str_send_fail. SEND_FINISH still dismisses loading, shows the success toast and finishes.

I could instead wrap these in a small local helper or an extension layer, but that would just add another indirection. The neighbouring files, BaseForwardActivity, ForwardSearchDetailActivity and GroupCallFloatPlayManager, are moving to the same direct library calls. Staying consistent with them matters more than a new abstraction. Other unclear names remain here, such as the gh.d_2 import. I'm leaving those alone because I can't pin down what they map to with the same confidence.

There are a few edge cases to watch. GsonUtils.fromJson receives data.mTeamInfo?.extServer, which may be null. I need to confirm that fromJson has the same null handling as the old call, since the result feeds teamExtBean and extBean. The toast change also has to keep the short duration. I'm assuming ToastUtils.C was the short variant, and I should check that before committing. Finally, the ARouter builder chain stays intact, with withSerializable("DATA"), withInt("FORWARD_TYPE") and withSerializable("TYPE", intent.getSerializableExtra("TYPE")), because only the head of the chain changes.

Beyond this file, the same substitution applies wherever v_2, hl.c and n0.a_2 are used in the forward and RTC modules, and the other files are already taking that route. Once every use of v_2 is gone, its imports can go too. I still need to check whether anything else in this file references the old identifiers before I delete the import, or the build will break.

To test this, I want a check that each MessageResultCode produces the expected string resource, and that SEND_FINISH closes the activity. I also want a check that a SendMessageEvent reaches a subscriber registered on the default EventBus. If the old hl.c instance was not the default bus, subscribers would silently stop receiving events, and this test is the one that would catch it. Tapping search should still open ForwardSearchActivity with all three extras, and a team conversation with a null or malformed extServer should bind without crashing.